Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast such as (ImageView), (TextView) or (AdView). Since the generic findViewById infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and mean a view's type is stated twice, so a changed field type and a stale cast can drift apart. The wanted outcome is for these lookups to read cleanly without the casts, with behaviour exactly as it is now.

In AllFolder2.onCreate, every view reference goes through a cast on findViewById: the AdView local, bottomlayout as a LinearLayout, gridView as a GridView, allview, selcectphoto and listviewopen, hlvSimple as the custom HorizontalListView, and the next and back ImageViews. The same pattern appears in MusicDisplay, Trimonly, MyGridAdapter's ViewHolder setup, VideoPlayer, Extractmusic, FolderActivity and ProgressClass1's loading dialog. Modern findViewById is declared generically as returning T extends View. So when the result is assigned to a typed field or local, the compiler infers T from the target and the explicit cast does nothing except produce redundant-cast warnings.

I will remove the casts and leave everything else alone. The other option the code suggests is switching to view binding or some other binding approach. That touches layouts and build configuration, and it goes well beyond what is needed to clear the noise. Dropping the cast keeps each line's meaning the same and keeps the change mechanical, which matters in a file like this one. Its onCreate has subtle ordering, for example allData running before allData2 and deletefiles("PhotoVideoTest") running before the horizontal list is found, and I do not want to disturb it.

The edge case to watch is where the inferred type comes from. Removing a cast only works when the result lands in a variable of the concrete type. If a lookup fed straight into a method call or chained expression, T would infer as View or fail to compile. Every site I touch here assigns directly to a typed field or local, including the final TextView tvHint that is found through convertView.findViewById and rowView.findViewById in the adapter, so inference is fine. This also depends on compileSdk being new enough to expose the generic signature. The build probably already targets that level, given the AppCompat styles in use, but I still need to check it.

Runtime behaviour does not change. The generic method performs the same unchecked cast internally, so a mismatched layout type still fails with a ClassCastException, only at the assignment instead of in an explicit cast. There is nothing new to unit test. What matters is that the project compiles cleanly and that the redundant-cast warnings disappear. A quick launch of each touched screen would confirm that the views still bind and the click listeners still fire: back, next, the grid and list item clicks, play, and the ad view.